Two things in the dialog helpers are wrong. Message dialogs do not pass the title they work out (falling back to the message when the title is empty) on to the window, so it goes unused. The single-line input dialog also starts with no form error when its prefilled value fails validation. The text-area dialog already shows one in that case, and users should see why OK is disabled from the start.

In the message dialog, the code replaces an empty title with the message, but nothing hands that title on to the pane. I will set it as the "Window.Title" client property, since the other window settings are passed through client properties too. In the input dialog, "Window.ValidForm" is computed once from the starting text: it is valid only if the text is non-empty and validation, when present, returns an empty message id. When the text starts out invalid, there is no "Window.FormErrors" entry, unlike in the text-area dialog.

I will compute the validity once. When it is false and a validation exists, I call validation.apply again to get the message id and store it as a single-element List.of in "Window.FormErrors". The message id is resolved with model.getRscString, and an empty id maps to "". That happens for an empty field, because the validation may accept empty text. msgId.isEmpty() fails on null, so the validation must not return null here, which its existing use already assumes. A test should check that a dialog opening with an invalid prefilled value shows the error and disables OK, and that a valid prefilled value can be approved at once.